The keyboard-avoidance handler in the phone login screen uses misleading variable names. `rootHeight` actually holds the screen height, and `keyboardTop` holds the free gap below the body layout, not a keyboard position. This makes the lift calculation hard to follow and out of step with the other login screens. Behaviour must stay exactly the same.

In `onKeyboardHeightChanged`, the first value comes from `getDisplayMetrics().heightPixels`, so it is the screen height, yet it is named `rootHeight`. The second value subtracts the body's untranslated bottom edge (location[1] minus the current translationY, plus its height) from that screen height. The comment above it calls this the free space between the body's bottom and the screen bottom. Naming it `keyboardTop` suggests a coordinate on the keyboard, which it is not. The comparison `height > keyboardTop` and the lift of `-(height - keyboardTop)` are correct, but the names hide why.

I'll rename the two locals to `screenHeight` and `offset`, the same names LoginCodeActivity now uses, so both screens read alike. The arithmetic, the strict comparison, the animator duration and the interpolator all stay as they are. This is a local rename only, so nothing outside the method is affected. The logic does not change, so existing behaviour should hold: no animation when the keyboard fits in the gap, and a lift of exactly the overflow when it does not.